Toast messages throughout the app go through a class called `m` with a method `A`. Nothing in those names says what they do. Every call site is hard to read, grep and maintain, and reviewers have to look up what `m.A(...)` means each time. I want every toast in the app, including ask-question validation, login, registration and image download, to use the toast library's clearly named `ToastUtils.show` entry point. The texts users see, and the moments at which they appear, must stay exactly as they are now.

Today every user-facing toast in this fragment goes through `m.A(...)`, imported from `com.hjq.toast.m`. The submit validation uses it for each blank-field check: class, region, group, title, content, name and phone. It also covers the phone-length check, which fires when the phone is non-empty, not 11 characters and not private, or when it is blank with the contact section hidden, and the unchecked agreement box. Outside validation, it shows "正在提交" before uploads start and "提交成功" when a submission succeeds. The login and register activities and the image download and save runnables follow the same pattern.

The problem is readability, not behaviour. `m` and `A` carry no meaning, so nobody reading `m.A(getResources().getString(R.string.login_phone_error))` can tell it is a toast without opening the import. The library exposes a static `ToastUtils.show` that takes the same kind of message. Switching to it makes each call say what it does, and it probably shows the toast the same way. I still need to confirm that the overload accepting a String or CharSequence matches the current duration and queueing, and that the library's initialisation in the application class covers it.

I considered wrapping toasts in a project-level helper so the library name appears in one place only. Every call site is already a single static call with a string argument, though, so a wrapper would just add an indirection without removing any real coupling. A direct one-to-one replacement of the import and the call keeps each edit mechanical and easy to review. It also leaves argument expressions untouched, so no message text can drift. The same substitution goes into NewLoginActivity, NewRegisterActivity2, DownloadFailTask, SaveImageTask and the remaining files that import `com.hjq.toast.m`. I'll search the whole project for that import and for bare `m.A(` calls so nothing is left behind. If `m` is no longer reachable, a missed site would fail to compile, which at least makes omissions obvious.

The edge cases are all about keeping control flow identical. In the ask-question flow, each validation branch toasts and then returns. That order matters, because the agreement check is deliberately last so field errors surface first. Only the call expression changes. The `else` branches that assign `questionTitle`, `questionContent` and `userPhone` stay as they are. The "正在提交" toast still fires before `uploadImages()` is called, and the success toast still comes before `activity.finish()` for non-HomeActivity hosts. DownloadFailTask and SaveImageTask are posted to the UI thread, so they keep calling the toast from there.

Nothing else in these methods needs to change. The string resources and the hard-coded Chinese messages stay byte-for-byte the same. Any other code that calls the library directly, such as initialisation or a custom style setup, is worth a look to make sure it isn't also referring to the short class name.

A test should pin down the messages and the early exits, not the toast mechanics. With the toast call stubbed or captured, submitting with a blank class id should show the class label plus "不能为空" and go no further. A visible, public contact section with a non-empty 10-digit phone should produce the `login_phone_error` text. Filling every field but leaving the agreement unchecked should produce "需要同意" plus the agreement label. A successful result should show "提交成功". Matching tests on the login screen, covering a phone longer than 11 characters and a missing QQ or WeChat install, would confirm those paths emit the same strings as before.